The chart renderers get their Android context from the main application class to read the "touch" preference. That ties the chart code to one particular application. The candlestick and line chart renderers should get the current context from the shared base application class instead. Highlight behaviour must not change.

Today CandleStickChartRenderer reads SharedPrefs.getString(MainApplication.currentContext(), "touch") twice while drawing highlights. It checks once for "kline" and once for "klinebottom". LineChartRenderer does the same check once for "kline". Calling MainApplication couples these generic chart classes to the concrete app. I'll point both renderers at BaseApplication.currentContext(), in the same package, and change the import to match. I'm not changing the logic around HqMoveUtils.move and the pixel-to-value conversion.

I need to confirm that BaseApplication exposes a static currentContext() that returns the same live context, probably the one MainApplication sets or inherits. If it does, the preference lookups behave the same. I'll also search for other chart renderers still importing MainApplication so the dependency is fully removed. To test, set "touch" to "kline", then "klinebottom", then another value. Check that the highlight y stays as before in each mode for both renderers.